The image adder node's dialog identifies its settings (height, width, image description) with hard-coded string literals. If these drift from the keys the node model uses, the dialog silently fails to load or save settings. The dialog should use the model's keys as the single source of truth, like the other node dialogs.

Right now ImageAdderNodeDialog builds its SettingsModelInteger for "height" and "width" and its SettingsModelString for "description" from bare literals. The node model probably reads and writes the same settings under its own keys. Nothing ties the two together, so renaming a key on one side breaks persistence without any compile error. I'm pointing the dialog at ImageAdderNodeModel's CFGKEY_HEIGHT, CFGKEY_WIDTH and CFGKEY_DESCRIPTION constants instead. TextAdderNodeDialog already takes its key from its model and HeatmapNodeDialog is getting the same treatment, so the nodes stay consistent.

I need to check that those constants exist on the model and that their values are exactly "height", "width" and "description". Otherwise settings saved in existing workflows would stop loading. The defaults stay as they are: 0 for both dimensions and an empty description. The tooltips and layout don't change. A test should pin down that a dialog-saved setting round-trips through the model under the same key.